The area adapter colours its rows through an unclear helper, kotlin.reflect.p_2.G, which does not belong in a Kotlin reflection package and hides what it does. Row text colours should come from a plainly named, well-known colour utility, matching the street list and the city/area screen.

Today AreaAdapter's convert sets each district row's text colour by calling p_2.G with either R.color.c_0EA2FE, for the row at activity.selectedCountyIndex, or R.color.c_333333 for every other row. The name gives no hint that it resolves a colour resource. It also imports from kotlin.reflect, which is misleading in a Java adapter. I'll switch the import to com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource ids. The project already pulls in blankj utilcode, since ToastUtils and SPUtils are used nearby. I'd rather use that than write a local helper, and it should resolve the resource the same way.

The highlight logic stays as it is: one selected index, everything else grey. StreetAdapter and CityAreaActivity need the same swap so that no caller of p_2 is left in this feature. Once nothing else uses p_2, it could probably be deleted, but that still needs a look. A test should check that the selected row gets c_0EA2FE and the other rows get c_333333.